Configured plugins never start. Every class listed in the configuration's plugin list fails to instantiate and is logged as "Can't instantiate plugin", so none of them gets initialized. Separately, when an initialization finishes, success or error, every init callback registered so far is told, not just the one belonging to that initialization. Callers then see duplicate or unrelated completion reports. The callback collection is also touched from different threads without protection. Plugins should be created and initialized with the services they need, and each init call should report only to its own callback, and only if that callback is still registered.

Right now `getPluginByType` looks up the constructor that takes a `ServicesComponent`, then calls `newInstance()` with no arguments. Reflection throws because the argument count does not match. The catch block logs the error and returns null, and `getPlugins` skips nulls. The result is a silently empty plugin list, and `initPlugins` never calls `init` on anything. The fix is to pass the `ServicesComponent` into the constructor. The constructor already declares that it wants it, and `initPlugins` already holds one, so I'll thread `services` through `getPlugins` and `getPluginByType` rather than keep it in a field. A field would add state that has to be set before plugin creation. A parameter keeps construction and `init` using the same instance. I'll leave the later `plugin.init(services)` call alone, because plugins probably rely on that call separately.

The second problem is in the init subscriber's error and success handlers. Each one loops over the whole `listeners` set. If two init requests are pending, the first to finish fires both callbacks, and the second fires them again. I'll have each handler report only to the `onInitCompletedListener` it was created for. It should still check that `listeners.contains` that listener, so a callback removed in the meantime isn't invoked.

The `subscribed` guard plus `unsubscribe()` already prevents double delivery from a single subscriber. On success, `getDeviceInfoDMC()` still runs before the callback. If a caller registers the same listener object twice, the set keeps one entry, so it gets one callback per completed init, which seems right.

`listeners` is a plain `HashSet`, and add/remove probably happen on the caller's thread while completion arrives on another. I'll wrap it with `Collections.synchronizedSet`, which covers the single `contains` calls. Since the loops go away, iteration no longer needs manual locking here. Any other place that iterates the set still needs a look, and `Collections` must be imported.

Tests should check three things. First, a configured plugin class with a `ServicesComponent` constructor is instantiated with that exact services object and then initialized. Second, a plugin whose constructor throws is skipped while the others keep their configured order. Third, with two pending inits, completing one notifies only its own listener, and a listener removed before completion is not called, on both the success and error paths.